The lounge info screen has fallen behind the shared plug framework and SDK. The base fragment view, the display helper on `GlinkSdk`, the plug-mode check and the copyright image constant now go by different names. The screen still calls the old ones, so it no longer builds.

I want the screen brought in line with the current API and behaving exactly as before:
- the close button dismisses it;
- the background, icon and copyright images keep their scaled sizes and margins;
- the icon keeps its rounded corners;
- plug mode still picks the plug placeholder and hides today's visit info.

Right now `MootLoungeInfoFragmentView` extends `PlugFragmentView`. It overrides `createView(LayoutInflater)` to inflate `fragment_cafe_info`, and its close button's `SafeClickListener` calls `close()`. Layout sizing goes through `GlinkSdk.getDisplayScaler()`, which does two jobs. Its `scale(...)` gives the icon's top margin and corner radius, and its `resize(view, w, h)` sizes the background, gradation, dimmed background, icon and copyright images. The copyright image is loaded with Glide from `PlugConstants.COPYRIGHT_DRAWABLE`. `GlinkSdk.isPlugMode()` picks `pl_img_thumb_none` or `cf_img_thumb_none` and decides whether today's visit layout and divider are hidden.

The need is not a behaviour bug. The surrounding API has been renamed:
- the base class hook is now `onCreateView`;
- the dismiss method on the fragment view is `removeFromParent()`;
- the display helper is reached through `GlinkSdk.getDisplayConfig()`, which still has `scale` but uses `setViewSize` in place of `resize`;
- the plug check is `GlinkSdk.isPlug()`;
- the copyright resource constant is `COPYRIGHT_IMAGE_RES_ID`.

Each old call site has to move to its new name. The override matters most. If I only renamed calls and left `createView` in place, it would either fail to compile as an `@Override` or, worse, quietly stop being called, leaving the fragment with no content.

I could ask for compatibility shims on `GlinkSdk` and the base class that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies in the SDK and hides the fact that the hook moved. Updating the callers directly is a mechanical, one-to-one substitution, so I'll do that. I'll keep every argument identical: the same constants `ICON_TOP_MARGIN`, `ICON_CORNER_RADIUS`, `BACKGROUND_HEIGHT` and so on, the same `MATCH_PARENT` widths, and the same landscape/portrait dp margins. Nothing visual should shift.

The edge cases are about preserving meaning, not just names. I'm assuming `setViewSize` treats `MATCH_PARENT` the way `resize` did and passes it through rather than scaling a negative value. That needs a look in the display config before I rely on it. Likewise, `removeFromParent()` should do what `close()` did for this view, including any back-stack or listener cleanup. If `close()` did more, the close button would leave state behind. The corner radius must stay a scaled value rather than a raw number, or the rounded-corner look on the icon would change with density.

Alongside this, the lounge request handling appears to be moving into small package-private listener classes. `LoungeResponseListener` calls a static `MootLoungeInfoFragmentView.onLoungeLoaded(view, response)`, and `LoungeErrorListener` calls a static `onLoungeLoadFailed(error)`. I need to make sure this view actually exposes those two static entry points with matching signatures. The request code should probably be wired to those listeners. Whether that wiring lives in this file or elsewhere still needs checking.

For tests, I'd pin down behaviour rather than names:
- inflating the fragment produces the `fragment_cafe_info` hierarchy through `onCreateView`;
- tapping `R.id.close` removes the view from its parent;
- in plug mode, `today_visit_layout` and `today_visit_divider` are `GONE` and the plug placeholder is used;
- outside plug mode, the cafe placeholder is used;
- the resized images end up with the scaled heights from the display config, with `MATCH_PARENT` widths intact.